The doc comments on the detail screen's sheets, and the route comments that register them, are full of opaque labels such as "MultiContentLambda kind 3", "DetailSheetLambda kind 1", "r_2 kind 4" and "CommentUiKt.10's detailScreen". They tell a reader nothing about the funding guide, prepayment, reward-buy and prepayment-guide sheets, and they make people search for things that don't seem to exist anywhere they can find. Please clean these comments so each one just names the route and says plainly what the sheet does. This is a comment-only cleanup, and no behaviour should change.

Each sheet composable in this file carries a KDoc that starts with its route: detail/fandingguide for FandingGuideSheet, detail/prepaymentguide for PrepaymentGuideSheet, detail/prepayment for PrepaymentSheet and detail/rewardbuy for RewardBuySheet. The block comment above DetailSheet lists all four. That part is useful. The trouble is the parenthetical labels beside the routes ("MultiContentLambda kind 3", "DetailSheetLambda kind 0/1/2", "r_2 kind 4", "CommentUiKt.10's detailScreen"). It's unclear what they refer to, they name no type in this file, and they probably match nothing else in the project. I'll grep to make sure. A reader who follows them ends up nowhere, so they cost more than they give.

I'm only dropping those labels. I'm not rewording the descriptions, because the text about payment dates, the cancellation deadline, the policy text, and the "+" step checking sold-out, stock and buy limit is accurate and worth keeping. Names that do point at code stay in. RewardClickHandler in the reward-buy comment is probably a real handler, so I'll confirm it exists before leaving it. In the routes file, the comment over the dialog destinations gets the same cleanup: it loses its "MultiContentLambda kind 3" reference and simply says the sheets are dialog destinations over the detail. The policy-pages comment keeps its route list and "PrivacyPolicyRoute kinds 2, 0, 1", because those match the PrivacyPolicyRoute(2/0/1, fragment) calls right below it. That is a real, checkable mapping.

Other files probably carry the same kind of label. I'll search for each of these tokens across the project and treat any leftovers the same way, keeping every reference that names a real symbol. No code, strings, route names or signatures change, so there is no behaviour for a test to pin down. A successful build and an unchanged navigation graph are enough. The one thing to watch is that the KDoc still parses cleanly after the lines are rewrapped.